The image-picking screens pass bare numbers such as 188 and 909 as request codes when they launch PictureSelector, and they compare against the same bare numbers in onActivityResult. Nothing links those numbers to the library's own meaning for them, so a reader can't tell what they stand for. A typo on either side would quietly break the pick flow. The request codes should be expressed in terms the library defines, with behaviour unchanged, so that launch and result handling visibly stay in step.

In AddGoodActivity, openGallery2 starts the gallery with forResult(188), and onActivityResult only handles a result when resultCode is Activity.RESULT_OK and requestCode is 188. The javadoc even warns that the two must match. Nothing enforces that match, and the number says nothing about what it means. PictureSelector already ships named request codes in PictureConfig. Its CHOOSE_REQUEST constant is the gallery-pick code that 188 probably mirrors. So I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST in both the launch and the check. I'll also reword the javadoc so it names the constant. I'll keep the compression reasoning, because the result handler still reads each item's compressed path. I'm not introducing a local constant, because the library's own name ties this code to the library's convention and avoids a parallel definition.

This isn't limited to one screen. CommentActivity, AddinvitationActivity, AtyUserSetting and StoreRegisterFragment use the same literals, including 909 for camera captures, which maps to PictureConfig.REQUEST_CAMERA. They should be converted the same way so no screen keeps a stray number. The plain 1 used for gallery picks in some places stays as it is. Behaviour should be identical only if CHOOSE_REQUEST really equals 188, and I should confirm that in the library version we use. A test or manual check should confirm that a completed pick still appends to selectedMedia and imagePaths and triggers an upload, and that a cancelled pick changes nothing.